The environment and loading helpers have fallen out of step with the rest of the code base. They still call into old helper classes and old loading-stage holders, so the file no longer builds. The load-progress logic is also split across two different places. The stage list is checked in one place and read in another, and the baseline is saved in one place but subtracted from another. Bring the file in line with the current names and keep all progress state in one place, so the reported percentage is consistent.

Today the file reaches into several helpers that other parts of the project have moved on from. These include `IntegerCheck.isValid` for integer validation, `TextUtil.countChar` in the split helpers, and `RadixFormat.format` in the signed formatters. The buffer writer is called through `putByte`/`putInt`, and `TextUtil.clientInstance` is used to load the native libraries. The loading code in `getLoadProgress` registers sources through `LoadingStage.*` objects with `setLoader`/`getLoader` and `getProgress`, and wraps archives in `ArchiveLoader` and `ArchiveGroupLoader`. Other files are already switching their own references, for example `writeInt` on buffers and `CacheFileHolder` for memory and processor counts. So I need to follow the current names here too.

The more important problem is inside `getLoadProgress`. Step 1 assigns `LoadRequirement.active = LoadRequirement.values(...)` and stores the baseline in `LoadRequirement.baseline`. But the null-source check loops to `LoadingState.stages.length` while indexing `LoadRequirement.active[total]`. The baseline sum and the step-2 weighted sum both iterate `LoadingState.stages`. The final subtraction uses `LoadingState.baseProgress`, and completion clears `LoadingState.stages` rather than the array that was filled.

The fix is to make `LoadRequirement` the single owner of this state. The stage constants (`LoadRequirement.BELREBEX`, `DEFAULTS`, `JAGDX`, and so on) get their sources through `setSource`/`getSource`, and progress comes from `getPercentage`. The `active` array is what gets checked, summed and nulled, and `baseline` is what gets subtracted. I could add a bridge that copies `active` into `LoadingState.stages`, but that keeps two sources of truth alive, which is exactly what causes the mismatch.

For the archive sources I switch to `CappedScoreProvider` and `CacheProgressEntry`, keeping the same archive for most stages. Particles now take `AbstractSoundChannel.archive` and objects take `ResizeOption.configArchive`. I still need to confirm in those classes that these are the fields now holding the particle and object archives. The native loading calls move to `HuffmanCodec.clientInstance`.

The smaller helpers get simpler. Each of `splitA` through `splitD` passed a different constant into `TextUtil.countChar`; they now all call `countCharA(text, separator)`. The array size stays `1 + count`, so the "a,,b" example still gives three parts including the empty one. `formatSignedInt` and `formatSignedIntB` call `toRadixString(value, 10, withSign)` only when a sign is wanted and the value is non-negative. Otherwise they still fall back to `Integer.toString`, so negatives keep the '-' sign. `isValidIntA/B/C` call `Counter.isValidInteger` with radix 10 and plus allowed. The key-writing block calls `writeByte`/`writeInt` with the same arguments, and `putTrailingInt` stays as it is.

Several edge cases must survive. Step 0 still returns 1 until belrebex reports 100. A stage with a null source still throws `RuntimeException` before any summing. Once every stage reaches 100, `active` is set to null, and pridalix loading is attempted only if it is not marked failed. When `totalWeight` is not positive after the baseline is subtracted, the result is still 100 rather than a division by zero.

A test should pin down the comment's arithmetic: weights 10 and 30 at 100% and 50%, with a baseline of 10, should yield 50. It should also check that the baseline stored in step 1 is the one subtracted in step 2. Further checks: `splitA("a,,b", ',')` gives three parts; `formatSignedInt(5, true)` differs from `formatSignedInt(-5, true)` only by the sign path; and the integer validators accept a leading '+'.